Work item states are written and compared as bare integers (0, 1, 2, 3, 4) throughout the workflow engine. It is hard to tell what each number means, and a mistyped number can slip in unnoticed. The state values should be named consistently wherever items are created, accepted, finished, disabled or suspended.

When StartInstance builds the first work item for a task node, it calls setWorkitemState(0). Elsewhere, in WorkitemCenter, ExecTask, WFInstance, TransmitWorkitemCmd and the reset function, the same field is set or tested with 1, 2, 3 and 4. From usage, 0 means new or unaccepted, 1 accepted, 2 finished, 3 disabled and 4 suspended. Nothing ties these meanings together except the comments. I'll use named constants from a shared WorkItemState holder in workflow.common, so every caller imports one definition. Here that means replacing 0 with WorkItemState.NEW and adding the import.

Plain int constants keep the setter and the == comparisons unchanged. They also keep the stored column value the same. An enum would need changes to the row accessors and to persistence. So the values must stay exactly 0 to 4. A test should check that a freshly started instance's work item still reads state 0. It should also check that each constant equals the number it replaces.